The goods detail screen can crash when the server returns detail data that fails validation. Spec and address visibility is still updated without goods info being present. A guarantee module (type "11") is also built even when seller info is missing. Invalid or partial detail responses should leave the page usable and free of null pointer crashes, and module 11 should behave like module 7.

In doOnDataRetrieved, addressGoodsSpecVisibility() is called after the block that checks the detail data, so it runs even when that check fails. The method immediately switches on inDetailData.getGoodsInfo().getShow_status(), and a comment there already admits getGoodsInfo() may be null on that path. That is a straightforward NPE. I could add a null guard inside addressGoodsSpecVisibility itself, but the cleaner fix is to call it only from inside the valid-data branch, next to the legacy hot dialog handling. Then the method's precondition holds by construction, and I rewrite its comment to say callers only reach it with valid data. I still need to check other callers of addressGoodsSpecVisibility to be sure none reach it with unvalidated data.

Separately, in the module switch, case "11" dereferences getSeller_info() without a null check, unlike module 7. I add the same guard, so a missing seller just skips the GuaranteeMessage. Tests should feed a detail DTO that fails the check and assert there is no crash and super.doOnDataRetrieved still runs. They should also feed module 11 with null seller info and assert no GuaranteeMessage is added.